User-defined prompts render their description text instead of their template body when fetched with arguments, so placeholders in the template never get filled and users get the wrong output. Rendering should use the prompt's template, falling back to the description only when the template is empty.

Right now the user-prompt rendering path finds the entry in `_prompts` marked `isUserDefined` and starts from `prompt.description`, then substitutes the escaped argument values. The `McpPrompt` stored in the list probably carries no template body, so the template text read from the file is lost once the prompt is registered. The result is that substitution runs over the description, not the body the user wrote. I'll keep a private map from prompt name to template, filled at the same point where a user prompt is added or replaces an existing entry. This avoids widening `McpPrompt` just to hold a body that `listPrompts` callers don't need.

Because the map is keyed by name, a later file with the same name overwrites the template, matching the "later in the listing wins" rule for the list entry. If the template is missing or empty, I fall back to the description so existing behaviour holds. Built-in names still return null through this path. Tests should check that a user prompt with a `{{name}}` placeholder renders the substituted template body, that a duplicate name uses the later file's template, and that an empty template yields the description.